ApiClient in the habercepte helpers package has collected dead code and confusing names. initDirs calls getFilesDir several times and throws the results away. It builds a File under Environment.getExternalStorageDirectory() and never uses it. The response buffer in the HTTP fetch is named sb as if it were a StringBuilder. The application context is held in a variable called ctxel. weatherIconUrl assigns its result to a temporary before returning it. I want this cleaned up without changing any behaviour. The files, cache and media cache directories must resolve exactly as they do now, and so must fetched responses and icon URLs. The point is to make the class easier to read and maintain.

initDirs does real work, but it is buried in noise. filesDir starts as the internal files directory and is replaced by getExternalFilesDir(null) when that directory is non-null and exists. cacheDir is the internal cache. mediaCacheDir starts as the internal cache and is replaced by getExternalCacheDir() when that exists. Around this sit two bare ctxel.getFilesDir() calls whose return values are discarded, and a new File(externalDir0, packageName) that is never assigned. These are the only uses of Environment in this class, so the import can go. One caveat is that getFilesDir() may create the directory as a side effect. The line that assigns filesDir still makes that same call, so dropping the extra calls changes nothing. Constructing a File has no side effect.

I keep this to renames and deletions rather than restructuring the directory fallbacks. The order of assignments and the exists() checks carry the behaviour, so they stay untouched. ctxel becomes appContext. The filesDir line still goes through ctx.getApplicationContext() directly, which is equivalent, and I leave it alone. In the fetch method, sb becomes bytes, because it is a ByteArrayOutputStream decoded as UTF-8. The read loop, the status check for HTTP_OK or HTTP_MOVED_PERM, and the decode all stay the same. weatherIconUrl returns the concatenation directly.

Related cleanups go on elsewhere in the same spirit. They include unused locals in PreferenceHelper and AppUtils, the misnamed isTurkish becoming isEnglish, and pageSize becoming index in DataCache. The isEnglish rename means its callers need updating, and other files probably need a look too. Nothing renamed here is public, only locals inside method bodies, so no callers of ApiClient change. A test should pin down three things. initDirs should prefer the external files and cache dirs when present and fall back to internal ones when they are null. weatherIconUrl should produce BASE_URL + "/weather-icon/" + name + ".png". Fetched bodies should still decode as UTF-8.